Opening the main screen uses a hard-coded class-name string for the main menu activity. If that class is renamed or moved, nothing fails at build time, and the app and its tests break only when run. The main-screen launch and the tests that check it should refer to the activity type directly, so the compiler catches such mistakes.

Right now UIHelper.startMainActivity builds an Intent with setClassName(context, "com.lenovo.mgc.ui.main.MainMenuActivity"). That string is checked only when the activity actually starts. Nearly every other screen in this helper is imported as a class, so this one is the odd case out. I'll import com.lenovo.mgc.ui.main.MainMenuActivity and use new Intent(context, MainMenuActivity.class). The resulting component should be the same package and class as before, so behaviour shouldn't change. A rename will now either be picked up by refactoring tools or fail the build.

The login and loading activity tests each keep their own MAIN constant with the same literal. If I leave those alone, they would drift out of sync the moment the class moves. I'll switch them to MainMenuActivity.class.getName(), matching how LoadingActivityTest already derives LOGIN. Those tests should keep asserting that the next started intent targets exactly that class name after login or the loading flow.